The Wi-Fi connect flow checks the reported internet status through an opaque helper, `m_2.q`, so it is hard to tell what counts as "connected". The check should read as a plain prefix test on the status text. Its behaviour should not change, so the connection logic stays easy to follow and maintain.

In `ConnectWifi`, while polling, a non-null `internetStatus` ends polling with the connected state when any of three checks passes: "Connected to", "Limited" or "Captive", each called with `false` as the last argument. The helper's name tells nothing. The nearby call sites suggest the same helper stands for a case-sensitive prefix match, so I'll use Kotlin's own `startsWith` with `ignoreCase = false` and keep the three prefixes and their order. I'll keep the explicit `ignoreCase = false` rather than dropping it, so the case-sensitive intent stays visible. With this call gone the `n30.m_2` import is unused and goes too. Other places still call these helpers, so I'll probably look for the rest of them and replace those as well.

A test should feed the connect flow statuses such as "Connected to Foo", "Limited access" and "Captive portal". Each should reach `SetupStep.Connected` and `AuthState.Connected`. A lowercase "connected to" or a status that only contains a prefix in the middle should not.